Module export in CreateModule quietly loses failures. When an assignment fails to save, or a question-bank or class service call fails, the problem is only logged on the server. The module still looks complete, so the user gets an incomplete module with no sign anything went wrong. When writing the zip itself fails partway through, a half-written module file is left on disk. Also, the flags that other threads poll for progress and completion are not reliably visible across threads. Every skipped item should be reported inside the module's error report, and a failed write should leave no partial file behind.

Today the module build runs on its own thread. It writes the manifest, question banks, assignments and web folders into a ZipOutputStream. If errorBuffer holds anything, it adds an ERRORS.txt entry and then clears the buffer, so that run() reports completion. That design only works if failures actually reach errorBuffer. Several catch blocks never put them there. The ClassConf.AssignmentSaveException handler only prints a stack trace. The generic Exception handler in the assignment loop builds a detailed message and sends it to logger.error only. The handler I see around line 421, and both service-call catches in getTopics, do the same. So a failed group silently produces no topic, and the user sees a clean module. I'll append each of those messages, plus a newline, to errorBuffer. For the save exception there is no prebuilt message, so I'll compose one from asgn.getName() and cse.getMessage(). I'll also update the comment in getTopics to say the error is recorded.

The second problem is resource handling in the write path. FileOutputStream and ZipOutputStream are opened, and then any IOException from addManifest, putNextEntry or the ERRORS.txt write escapes before zout.close(). The file handle stays open and a partial zip stays on disk. I'll wrap the whole sequence in try/finally with a written flag that is set only after zout.close() succeeds. If the flag is still false in the finally block, I close fout and delete the module file. I'm choosing a flag over a catch-and-rethrow so the original exception propagates unchanged and I don't have to re-declare types. I close fout directly rather than zout because closing the zip stream on a broken path could itself throw and mask the real error, and fout is what holds the descriptor. The existing stopRequested branch after the block still handles deleting a stopped run's file. That path reaches zout.close() normally, so written is true and there is no double delete.

The same leak exists in the web-folder copy. FileInputStream fin is closed only after the read loop, so a read or write failure leaks it. I'll move the loop and the flush into a try with fin.close() in finally.

isCreateComplete and isProcessing are written by the worker thread and probably read by a polling UI or servlet thread. Without volatile, the reader may never see the change. Marking them volatile is enough because each is a single boolean write with no compound update. stopRequested probably deserves the same look, but I'll check how it is declared before touching it.

Edge cases follow from this. The ERRORS.txt entry is still written only when not stopped and the buffer is non-empty. More errors now reach the buffer, so modules that used to look clean will carry that file, which is the intent. errorBuffer is appended from the same worker thread that reads it, so no extra synchronization is needed. The PrintWriter stays flushed rather than closed, as the existing comment says.

Tests should cover several cases. A module built while a question group lookup throws should contain ERRORS.txt naming that group. An assignment whose save throws AssignmentSaveException should produce an entry with the assignment name. An IOException injected mid-write should leave no file at the module path and should propagate to the caller. A normal run should still produce the same zip with no ERRORS.txt.